The history insert method in DBHelperofHistory builds its ContentValues in a variable oddly named `belt`, then copies the insert result into a throwaway `rowId` before returning it. This is part of a wider readability cleanup. The method should read plainly and keep behaving exactly as it does now.

Today the method formats the current time as "yyyyMMdd" for `crettime`. It fills a ContentValues named `belt` with KEY_TITLE, KEY_URL and KEY_CRETIME, inserts into DATABASE_TABLE_NAME, stores the result in `rowId`, and returns it. The name `belt` says nothing about what the object holds, and `rowId` exists only to be returned. Nothing about the behaviour is wrong. The problem is readability, and the same cleanup is going on across the project: needless temporaries folded into returns and unclear names replaced.

I'll rename the container to `values` and return the result of mSqLiteDatabase.insert directly. insert still returns the new row id, or -1 on failure, so callers see the same value. The date handling stays untouched, and I'm leaving the deprecated isExist alone. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that inserting a title and URL still returns a positive row id and that the row carries today's date in the same format.